The parameter names in the Page constructors and the caption setter don't match what they hold. A note is passed as "caution", the caption as "category", the hotspot list as "nearbyInfos", and the thirteenth extra text as "userName" or "username". The javadoc @param tags repeat these wrong names. Anyone reading or calling these constructors can easily pass arguments in the wrong slot or misread what a Page stores. Please make the parameter names and their javadoc match the fields they set. Behaviour and the public signatures' types and order must stay exactly the same.

Page has a chain of constructors. The short public one takes a name, a note, a preview image, a hotspot list and one trailing string. It forwards to a fuller form with id 1, a null path, caption "0" and position 300/450. The second public one takes id, name, path, note, image, coordinates and the trailing string, and forwards with caption "0" and null hotspots. The private one fills twelve AppConstants.DEFAULT_TEXT slots, then places the trailing string in the next slot, then one more DEFAULT_TEXT and a null. The full constructor assigns caption and note from its fourth and fifth arguments. The values flow correctly, but almost every parameter carries a misleading name. The note argument is called caution or aCaution, and the caption is called category. The hotspot list is nearbyInfos, and the trailing text is userName in one place and username in the others. setCaption even takes an argument named aCaution.

The confusion comes from names that describe other concepts and not Page's own fields: caption, note, preview, hotspots. The javadoc already says "note", "caption" and "hotspots list" in the descriptions while naming the parameters wrongly, so the text contradicts itself. The trailing string is documented only as "extra text 13". Since it lands in the thirteenth extra-text slot of the full constructor, I'll name it width, which is probably what that slot holds. Before settling on the name, I still need to check the full constructor's parameter list and the field it assigns.

I'm renaming only and keeping every type, the parameter order and every default value. Changing the overloads, merging them, or introducing a builder would be tempting given how many DEFAULT_TEXT placeholders the private constructor passes. But that would alter the public API and risk shifting arguments between slots, which is exactly the mistake the bad names invite. Java parameter names don't affect callers, so this cannot break any call site. Where the full constructor uses the "a" prefix convention (aId, aName, aOverlayImage), I'll keep it and use aCaption and aNote. The unprefixed `path` stays as it is. In setCaption I'll use aCaption to match the other setters.

The edge I need to watch is shadowing. The full constructor assigns `caption = ...` and `note = ...` without `this.`. So naming its parameters caption or note would silently make those assignments self-assignments and leave the fields null. That's why the full constructor and setCaption get prefixed names. The three delegating constructors can use plain note, caption, hotspots and width, because they only forward to this(...) and never assign fields. Every @param tag must also be updated so the javadoc names real parameters.

Nothing else in the project should need to change, since no signatures change. Still, the existing tests are worth running, or a small one worth adding. Building a Page through each public constructor should show that getters for caption, note, hotspots and position return what was passed or the documented defaults. Those defaults are caption "0", id 1, position 300 and 450, and null path. The trailing argument should come back through its matching getter. setCaption should also be checked to actually update the caption. Together these pin down that the rename introduced no accidental self-assignment.